The data-centre CFTC positions test stops once the line chart shows the gold long and short series. It never checks the title's category filter on the positions table. That filter should let a user narrow the table to one group of contracts, such as Forex, and the table should then reload with only those contracts. The test should cover this path so that a broken filter, or a table that keeps showing the old rows, is caught.

The CFTC part of the category test opens the positions screen, waits for the table, then taps iv_line and checks that the chart's text holds dates, "Gold (COMEX)", "Long" and "Short". Nothing goes back to the table afterwards, and nothing touches the filter in the title. So a table that ignores the chosen category would pass.

I'll extend the same test rather than add a new one, because the screen is already open and on the chart. I return to the table with iv_list, then tap the ll_contain inside the uilib filter_view to open the filter menu. The menu is a dialog, so I reach it through ShadowDialog.getLatestDialog(), find its RecyclerView, and create and bind the holder for position 1 myself. That is the pattern the search test uses, and it avoids depending on Robolectric having laid the rows out. I'm assuming the item at index 1 is Forex. That needs a look at the menu's data, since the test hangs on that order.

One edge case is a stale table. Waiting only for "Euro FX (CME)" could succeed while the gold row is still on screen, so I first wait until "Gold (COMEX)" is gone. Then I wait for the Euro FX text and assert both things: gold is absent, and the row reads |410.22K|405.87K|4.35K|Long|Euro FX (CME)|. Those figures must match the test server's CFTC forex data, probably in its fixtures, which I still need to check. The test also needs imports for RecyclerView and ShadowDialog.